In the fragment pager adapter, several loops keep the collection size in a local named `pos`, even though it holds a count and not a position. That makes the key-lookup methods harder to read and easy to confuse with the index they return. Rename the variable so it reads clearly. Behaviour must stay exactly the same.

In `removeItemByKey`, `indexOfKey`, and the method that resolves a fragment object back to its index by key, the loop bound is cached in a local called `pos`. In the first two it comes from `items.size()`, and in the third from `getCount()`. Each loop then walks `i` from zero while `i < pos` and compares `getKey` results with `TextUtils.equals`. Because these methods exist to find a position, calling the size `pos` invites confusion between the bound and the result. I'll rename it to `count` in all three places and change nothing else.

`removeItemByKey` removes an item inside the loop, but it returns immediately afterwards. So the cached bound never goes stale, and the rename keeps that. I won't inline the size call into the loop condition, because that would subtly change the evaluation semantics, and this is meant to be a pure rename. No test should change behaviour. The existing tests for lookup by key, including the null-key case and the not-found return, should still pass unchanged.